The presenter factories, ApplyChangzuPresenterFactory among them, are typed against short, unclear names such as g.a.a, f.c.b, com.jess.arms.c.e.b and com.jess.arms.d.e_2. Nobody reading them can tell what they are, and they do not line up with the real Dagger and JessYan framework types used elsewhere in the app. The factories should be declared against the real, readable framework types: the Dagger factory contract, the standard injection provider, the framework image loader and the app manager. Their construction behaviour must stay exactly as it is today.

Today ApplyChangzuPresenterFactory implements f.c.b<ApplyChangzuPresenter>. It holds six fields typed g.a.a<...>, for the model, view, error handler, application, image loader and app manager. The image loader and app manager parameters are written inline as com.jess.arms.c.e.b and com.jess.arms.d.e_2. The constructor, create and newInstance all repeat that same six-parameter list. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), and sets the other four fields after construction. The javadoc says there are no null checks and that each provider's get() runs once, with model and view first.

The problem is that none of those type names says what it is. From the way they are used, g.a.a is probably the injection provider and f.c.b the Dagger factory contract. The two com.jess.arms names look like the framework's ImageLoader and AppManager. I want the file to name javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly, through imports. The RxErrorHandler import already reads that way, so the file would be consistent. Whether those framework types really match what the current names resolve to still needs a check against the dependencies before I commit to it.

One shortcut the code seems to invite is to import only the unclear names and leave them as they are. That makes the lines shorter but no clearer. Another is to write small adapter wrappers between the old and new types. That adds indirection for nothing, since these factories only forward to get(). A straight type substitution keeps every method body identical: same field assignments, same create delegating to the constructor, same call order inside newInstance. I also use imports rather than fully qualified names, because the signatures are already very long.

The edge cases are behavioural, and they must not move. There is still no null check, so a null provider fails only when get() dereferences it. Model and view are still resolved first and passed to the constructor. The four remaining fields are still set afterwards, so the constructor must keep not touching them. An exception from any provider still means nothing is returned. None of this depends on the type names, but I will re-read the bodies to be sure I have only touched declarations.

This cannot be done in one file. LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory share the same six-provider shape and need the same substitution, and probably other presenter factories do too. The code that calls create() or newInstance() has to hand over values of the new Provider type. That is most likely a generated component or a module, and it still needs a look. If anything else implements or consumes the old f.c.b or g.a.a types, it has to move at the same time, or the build breaks on mismatched generics.

A test should pin down that ApplyChangzuPresenterFactory is assignable to Factory<ApplyChangzuPresenter>. It should also check that newInstance calls each of the six providers' get() exactly once, with model and view before the rest. The returned presenter should carry the error handler, application, image loader and app manager that the providers supplied. A provider that throws should propagate with no presenter returned. Compiling the whole set of factories together is the real guard against a missed signature.